The address-editing screen works, but its code is hard to read. Local variables have names that say nothing, like fragmentS1, url2 and arryList. Calls and constants are qualified with the outer class name inside its own inner class. The request arguments are wrapped in an explicit String array. There is also an empty constructor that does nothing. I want this code tidied so it reads like ordinary Java. Behaviour must not change at all: the same request with the same argument order, the same navigation back to the profile, and the same logging.

The activity lets the user edit their profile address. Tapping back, or pressing Done when nothing has changed, finishes the activity and swaps in a MyProfile_Fragment. When the address has changed, it starts HttpProfileAsyncTask. That task calls the private PUT method with the URL, name, email, address, genId and mobile. It collects the inputs and the raw response into a list, and onPostExecute reads from that list. The logic is fine. The trouble is how it reads: fragmentS1 appears three times, url2 sits beside a url parameter, and arryList is a misspelling. The inner class writes NewAddressActivity.this.PUT and NewAddressActivity.TAG, and the text watcher writes NewAddressActivity.this.validateAddress, where the plain names would resolve the same way.

I'm limiting this to renames and removing redundant syntax. I'm keeping AsyncTask, the raw ArrayList and the positional list, even though a typed result object would be cleaner. The comments state that onPostExecute reads positions 0, 1, 2 and 5, and redesigning that contract is a separate job with real risk. The names I'm using are profileFragment, requestUrl and resultList. Each says what the value is, and requestUrl no longer sits confusingly next to the url parameter.

Dropping the qualifiers is safe only if nothing in the inner class shadows those names. HttpProfileAsyncTask extends AsyncTask, which has no PUT or TAG member, and the text watcher has no validateAddress member, so the unqualified names still resolve to the enclosing activity. I'm keeping one qualifier: NewAddressActivity.this.isFinishing() in onPostExecute. It's harmless there, and it makes clear that the check is on the activity, not on the task.

The execute call currently passes new String[]{...}. Because execute is varargs, passing the same six values directly builds an identical array. The order of URL, name, email, address, genId and mobile has to stay exactly as the comment above the call describes, since doInBackground indexes into it. I'll keep the argument expressions character for character and only remove the array wrapper.

The empty private constructor on HttpProfileAsyncTask does nothing. Without it, the compiler supplies a default constructor for the private inner class, and the outer activity can still call new HttpProfileAsyncTask() as before. The fragment swaps stay as they are: commit() in the two click paths and commitAllowingStateLoss() in onPostExecute, still guarded by isFinishing. The odd ordering in the click handlers, finish() before the fragment replace, is unchanged. That's a question for another day.

There's no new behaviour to test, so verification is a regression check. A test should confirm that changing the address sends a PUT whose body carries the six values in the right positions. It should confirm that a success status replaces the content with MyProfile_Fragment and finishes the activity. It should confirm that a blank response logs the "Couldn't get any data from the url" error. Finally, it should confirm that an unchanged address or a back press still closes the screen without any network call. If the project has no such tests, a clean compile and a manual pass through these flows is the minimum.